The loaded-state composable for the passenger details component is named differently from its sibling composables, which all include "Component" in their names. The inconsistency makes the content package harder to navigate and search. The loaded content should follow the same naming convention, and every caller should keep working.

Today PassengerDetailsComponentContent switches on PassengerDetailsComponentState. Loading calls loading(), and Loaded calls PassengerDetailsLoadedContent with model, onTextChange, onClearTextButtonClick and the rest of the callbacks. The state type and the surrounding function use the PassengerDetailsComponent prefix, though the imported PassengerDetailsInputFieldType does not. The loaded composable is the only one without it, so the fix is to rename it to PassengerDetailsComponentLoadedContent. Its parameters and behaviour stay the same.

In this file that means changing the import from the content package and the single call inside the Loaded branch. The declaration itself probably lives in its own file in that package, and that file needs the rename too. Previews, tests or other callers that reference the old name also need a look. A typealias or deprecated wrapper under the old name would only keep the inconsistency around, so I'll do a plain rename. No behaviour changes, so a compile check is enough. Existing UI tests that check the loaded state still render through the testTag semantics and should pass without edits.